Several query-builder test classes each carry their own copy of the same setup. One copy builds a hidden QueryBuilder on a query and collects reported errors into a list. Another fills the TIME selection with steps and opens a Steps panel over it. The drill tests paste the error-collecting setup inline twice, and other test classes repeat it too. The tests should share one version of each setup, so that a change to how a builder is prepared only needs to be made in one place.

In the drill test class, both tests build a hidden QueryBuilder on the query. Each one sets the metadata manager from s_mm and installs an anonymous DefaultErrorHandler whose error method appends to the errors vector. Each then sets the query context and asserts that initialize() succeeds. The finish tests keep the same logic as a private static builder(Query, List<Throwable>). The step-list tests keep a private stepsPanel helper. The clicks test repeats that helper's body inline. The fixture they all extend already has a builder that takes dimension layouts and a string.

I am moving both helpers up into QueryBuilderFixture as package-level statics. The error-collecting builder becomes an overload next to the existing one, and stepsPanel goes beside it. I am not giving each class its own copy, because then they would keep drifting apart. The drill tests then call builder(q, errors) and drop their DefaultErrorHandler import. Passing the Vector works because the overload takes a List. The finish and step-list classes lose their private copies and any imports they no longer use. In the clicks test, stepsPanel now sets each step's hierarchy. So the AllStep can be built with a null hierarchy, and the explicit setHierarchy call on the MemberStep goes away. The clicks test still needs the QueryAccess later, so it fetches it after the panel is made.

The behaviour must stay the same. The drill tests should still see the same errors collected and the same initialize assertion. The clicks test should still toggle the step off. Since no assertions change, the existing tests passing is the check. Other files probably need the same cleanup and still need a look.